The phone verification screen wires up its taps through a bare top-level debounced click helper from the utilities package. The back button, title, logo, phone label and code timer all use it. That helper is being consolidated into a utilities object, and the bare reference no longer matches where the debounce logic lives. The screen should keep the same debounced tap behaviour for all five views, routed through the consolidated utility entry point, so it stays consistent with the rest of the code.

Right now PhoneVerifyFragment calls setDebouncedClickListener, imported as a top-level function from app.util2, in five places. The back button and logo get PhoneVerifyClickLambda with indices 0 and 1. The title text gets QrCornerListener(context, 2). The phone label and code timer get PhoneVerifyClickListener with indices 0 and 1. The debounced entry point is moving onto the ViewUtils3 object in app.util2, so I'm importing ViewUtils3 and qualifying each of the five calls. The listener arguments and their indices stay exactly as they are. The other helpers, dipToPx, setRoundedBackground and createRoundedDrawable, are untouched. So is the addTextChangedListener call with FieldTextWatcher.

I could keep the bare call and re-export it, but qualifying through ViewUtils3 makes the source of the debounce explicit. It also matches how related code is being reorganised: the user-info callback elsewhere is switching its request type to events.UserInfoRefresh. The existing import of the top-level setDebouncedClickListener probably becomes unused, and I should check whether anything else in the file still needs it before removing it. I also need to confirm that ViewUtils3.setDebouncedClickListener takes the same (view, listener) parameters and applies the same debounce, so taps behave identically. A test should tap each of the five views once and confirm the matching handler fires. A rapid double tap should still trigger it only once.